The Half Sangam bidding screen misbehaves in several ways. If a startup database read is cancelled, the spinner stays up or the panel outcomes never load. Panel entries of the wrong length can get past validation. Confirm and bid dialogs stay open behind later screens or after success or failure. A leftover total carries over from a previous visit. Worse, the wallet balance is overwritten from a locally cached number, and a failed bid write still leaves the points deducted. Bidding should fail cleanly, validate properly, and keep the user's balance correct.

The wallet is the part I care about most. Right now each bid writes AMOUNT minus the bid's points straight into USERS/UID/AMOUNT. AMOUNT is a value this activity read earlier and keeps in memory. If the balance changes anywhere else in the meantime, such as a win credited or another session, this write overwrites it. It also happens before we know whether the bid record itself was stored. I want the deduction to be relative, so I'll use ServerValue.increment with the negated points. I'll keep updating the local AMOUNT as before, because PREVIOUS_POINTS and the following bids in BID_LIST still read it. The file probably needs the ServerValue import from the database package.

The bid write's onComplete currently removes the head of BID_LIST and moves on, whether or not the task succeeded. For a failed task I'll refund with a positive increment, add the points back to AMOUNT, and return without advancing. The onFailure listener on the same task also fires. It already toasts and hides PROGRESS, and I'll have it dismiss BID_DIALOG as well, so the user isn't left in front of a dialog that looks pending. On the success path, once every bid is placed, the code saves BID_STAGE, toasts and navigates back. It never closes BID_DIALOG, so I'll dismiss it there too. A test should simulate a failed bid write and check that the stored balance ends where it started. It should also check that later bids in the list are not attempted.

The startup reads have onCancelled handlers that only show a toast. In the first one, PROGRESS stays visible and the screen is useless, so I'll hide the progress and finish the activity. In the second one, MIN is never set and OUTCOMES() is never called, which probably leaves TOTAL_OUTCOMES empty so every panel is rejected. There I'll fall back to MIN = 10 and call OUTCOMES() anyway, so the user can still play. In the later read that ends in "Connectivity Error", the progress indicator also sticks, so that handler should hide PROGRESS too.

Panel validation calls Integer.parseInt on OPEN or CLOSE and checks membership in TOTAL_OUTCOMES. Padded or overlong input can parse to a number that happens to be in the set, and very long input could throw. I'll require exactly three characters, checked before parsing, so short-circuit evaluation keeps parseInt away from bad lengths. Tests should cover a two-digit entry, a four-digit entry and a valid three-digit panel, for both the open and close branches.

On the confirm dialog, BTN_CONFIRM opens SHOW_DIALOG but leaves CONFIRM_DIALOG open underneath. I'll dismiss it first so the two don't stack.

Finally, there's state that outlives the activity. TOTAL is never reset in init, so a second visit starts with the old total, and I'll zero it alongside the fresh BID_LIST and BID_INDEX. TXT_TOTAL appears to be static and holds a view, which keeps a destroyed activity's view alive. In onDestroy I'll null it out, but only when it is the same view this instance inflated (compared against findViewById(R.id.TXT_TOTAL)). That way a newer instance that has already reassigned it isn't cleared. A test should open the screen, add bids, leave and come back, then confirm that the total starts at zero.